The camera preview view is hard to read because many names say nothing: callback parameters are called i, i2, i3 or str, and the capture request builder has a name that reads like a method call. Anyone working on the preview, the error handling or the PreviewListener contract has to guess what each value means. I want these names to describe their roles so the code and the listener interface explain themselves. How the camera opens, configures the session, lights the torch and reports results must not change at all.

The view opens the camera, builds a preview request that targets both the analysis ImageReader surface and the holder's surface, then creates a session over the same two surfaces. When the session is configured, it sets the flash, auto-exposure and auto-focus modes and a fixed 30 fps range, builds the request and starts it repeating on the background handler. On a device error it only shows a toast. All of that logic is fine; the problem is naming. The builder local is called createCaptureRequest, the same as the method that produces it, so every later set call looks like a method call. onError takes an int called i, surfaceChanged takes i, i2, i3, and the PreviewListener methods take str, i and i2. Why these names are so bare is unclear, but they hide meaning.

I will rename the builder to requestBuilder, name the onError argument error, and name the surfaceChanged arguments format, width and height, which is their order in SurfaceHolder.Callback. In PreviewListener, complete gets json and onReady gets value and state. These two should match what the callers actually pass, so I still need to check where complete and onReady are invoked to be sure the names are right. I will also drop the separate build local and hand requestBuilder.build() straight to setRepeatingRequest, since that local is used only once.

I am not adding a helper or moving the request setup into its own method, even though the nested callback could invite it. The aim is readability with the smallest risk, and restructuring the session setup would mix behavior changes into what should be a pure rename. The mode values stay as the same integer literals, and the toast text and duration stay the same.

Some details to check. requestBuilder is captured by the anonymous CameraCaptureSession.StateCallback, so it must stay final, which it does. Inlining build() keeps the order the same: the request is still built after all the set calls and before setRepeatingRequest, inside the same try that catches CameraAccessException. Parameter names in an interface do not bind implementers, so classes that implement PreviewListener still compile, though for consistency they should probably use the same names.

No behavior is supposed to change, so the main check is that the project builds and the preview still starts. A device or instrumentation test should confirm that the preview appears, the torch comes on, frames reach the ImageReader at the requested rate, and complete and onReady still arrive with the same values as before. A simulated camera error should still show only the toast and leave cameraDevice as it was.